The request detail screen's view contract can only display data. The layout has actions with no matching calls: reporting, offering, options, proposers, opening the requester's profile, submitting input, going back. It also cannot refresh the proposer list or lift its first-five limit. These entry points are wanted so the layout and activity can wire them.

RequestDetailView extends ErrorListener and declares display methods such as showRequests and showAdditionalNotes. Nothing on it covers what the user does on the screen. I want the contract to carry those actions, so the layout's bindings and the presenter talk to the interface rather than to RequestDetailActivity directly. I'll add the following. updateProposers takes a list of RequestDetail.Proposer and a showAll flag that lifts the first-five limit. onReport takes the RequestDetail and a fromMenu flag, because reporting can start from the menu or from the layout. onOffer, onOption and onProposers each take a request id. showUserProfile takes a user id. onSubmitInput takes RequestDetailViewModel.InputType. onBack takes nothing.

Every implementer now has to provide these methods. The activity, and probably a test fake, need updating, and I still need to look at which classes implement the interface. Tests should check two things. updateProposers with showAll false shows at most five proposers, and with true shows all of them. onReport passes fromMenu through unchanged.